Callers need the chat pad's input container from the chat pad layer binding. Today the binding exposes the notice, barrage and bottom views but has no field for the view with id chat_pad_input_container. Code that needs it has to search the root by hand. The binding should expose it directly, like its other views.

At present, ChatPadLayerBinding receives each view it holds as a constructor argument: privateCallView, rootLayout, luckGiftNoticeView, bottomLayout, barrageView and others. It passes zero to the ViewDataBinding super constructor, so nothing updates automatically. The chat_pad_input_container view is not among those arguments, so no field holds it. I want a public final LinearLayout field for it.

I could add a constructor parameter, but that would change the signature, and every generated subclass or inflate path that calls it would need an update. Instead I look the view up with root.findViewById right after super, using the R.id in the com.lorsavio.meet package. Sibling bindings such as RefreshListBinding4 and GiftPanelBinding2 get their new views the same way. One edge case: if a layout variant lacks that id, the field is null despite its NonNull annotation. Whether every layout this binding inflates carries the id still needs a look. A test should inflate the layout and check that the field is non-null and is a LinearLayout.